The card detail screen no longer fits the shared pieces it is built on: the base activity's top-right "next step" button, the date formatting helper, the refresh receiver and the account manager's login calls. The wanted outcome is a screen where the owner's right-hand button still shows its label and opens the next step, and the valid-until date still reads as year-month-day. Activating an unactivated card should still ask a logged-out user to sign in, then activate the card right after a successful login. The screen must build and behave as before for users.

Right now the screen sets the owner's button with setNextStepTitle, passing an already-resolved string, and wires it with setNextStepClickListener. It formats the valid end date with DateUtils.format and builds RefreshReceiver2 with the activity and a null second argument. When the user taps activate on a card whose status is 0, it checks AccountManager2.getInstance().isLogin(true). If that fails it calls login(this, 5, new LoginCallback(this)). The supporting APIs these calls rely on have moved, so each call site needs to follow them. The base activity now takes the title as a resource id and names the listener hook setRightButtonClickListener. The date helper is formatDateMillis, since validEndDate is a long. The receiver takes only the activity, and the account manager offers isLoggedIn() and a login(activity, callback) without the numeric code. I should check that RefreshReceiver2 does not depend on the dropped argument.

The login case matters most. LoginCallback in the account package is now an interface with onSuccess, onFail and onCancel, so the activity can no longer create an activity-bound object under that name. I'll add a small class in this package that holds the activity and calls activateCard on success. On failure or cancel it does nothing, so the user simply stays on the screen. The activating flag is set before the branch, and I should check that a cancelled login does not leave it stuck in a way that blocks a retry.

The network replies are moving into package-level listener classes as well. One loads the detail and calls showCard on success or showLoadFailure on failure. The other handles the activation reply: it marks the card active, broadcasts "refresh_dratavia_card_data_action" and shows the confirm dialog, or calls showErrorDialog. For those classes to work, showCard and showErrorDialog have to become package-private rather than private. activateCard, the loading flag, cardInfo, dismissLoadingDialog and showConfirmDialog need the same access, so I'll check each one.

A Robolectric test should pin down a few things. A logged-out user who taps activate on a status-0 card logs in and then gets an activation request. A "0000" reply sets the status to 1 and shows the confirm dialog. The valid date renders as yyyy-MM-dd. The owner's right button carries R.string.hintde_card and starts the next step.